On the Vietnam data brand, a MyData plan offer's page gives the user no way to subscribe. The claim button only appears for offers that have no plan attached, so plan offers show their page with no action. Even when the button does show, it uses the sponsored-offer claim flow, which does not fit a plan that is bought with the operator's OTP. Plan offers on that brand should show a Subscribe button that takes the user to the OTP subscription screen for that offer. Other offers should behave as they do today.

Today `updateOfferView` counts an offer as claimable only when there is no status text, the purchase is a `Subscription.Purchase`, and `getPlan()` is null. A plan-backed offer therefore never shows `claimButton`. The click handler always calls `SponsoredOfferManager.claimOffer` and then refreshes the view. The button label is either retry or claim offer, depending on `isOfferFailed`. None of this knows about the operator-billed plans on the Vietnam data brand, where `MyDataSubscribeOtpActivity` handles the purchase.

I'll add one predicate for "this is an OTP-billed plan": `BrandConfig.isVietnamDataBrand()`, the purchase is a `Subscription.Purchase`, and its plan is non-null. It gates three things: visibility, where the plan check widens to "no plan, or a subscription plan"; the label, which becomes `R.string.subscribe`; and the click, which starts `MyDataSubscribeOtpActivity` with `EXTRA_OFFER_ID` and returns before the claim call. I could branch inside `SponsoredOfferManager`, but that manager's claim and retry state has nothing to do with an OTP purchase, and the activity already owns the button. The brand check keeps plan offers on other brands hidden, as they are now. The non-null status still hides the button, so an offer with status text stays unclaimable. The button's enabled flag still follows `isClaimPending`, which should be harmless here. I'll probably need a `subscribe` string resource, and I should confirm that the OTP activity reads its offer from `EXTRA_OFFER_ID`.

For tests, the operator billing test should stop launching the OTP screen directly. It should open `WebViewOfferActivity` for the weekly campaign, click `claim_button`, and check that the next started activity is `MyDataSubscribeOtpActivity`. Then it launches that intent, so the existing OTP tests run through the real entry point.